In the purchase board chart's custom X-axis renderer, some names are misleading. The constructor calls its Transformer `transpose`, and the per-line vertical shift for two-line date labels is called `heightRatio`. Rename both so the code reads as what it is, with rendering unchanged.

CustomXAxisRenderer extends XAxisRenderer and passes the ViewPortHandler, XAxis and Transformer to super. The Transformer parameter is named `transpose`, which suggests a matrix operation rather than the value-to-pixel transformer. In the label-drawing override, the date string is split, and `split[1]` becomes `split[1] + "-" + split[2]`. A loop then draws two lines, each offset by `i * mAxisLabelPaint.getTextSize()`. That product is stored in `heightRatio`, but it is a pixel offset, not a ratio. I'll rename them to `trans` and `vOffset`. Other screens are getting the same kind of lambda- and parameter-name tidy-up.

These are pure local renames, so constructor arguments, the split logic, anchor, angle and the y positions all stay identical. No callers change, because parameter names are not part of the signature. A test or quick visual check only needs to confirm that the two-line labels still render at `y` and `y + textSize`.